The "Смотреть вместе" button on a release page creates a new room right away and opens it. Users also want to open one of their existing rooms or join one by code. The button should open a watch-together sheet for that release with the user's rooms, a "Создать комнату" action and a "Код комнаты" field, so it needs to work when reached from the release page.

The sheet's content composes a "Создать комнату" label with an icon and a "Код комнаты" input field. It hands each composable a remembered object: a LayoutTask for the create action and a StateSetter over the code state for the field. Today those objects are cast to Action0 and Action1 at the call sites. The parameters of LabelWithIcon and inputField are probably typed bi2 and di2, the function shapes those composables actually invoke. The remembered objects are probably of those types and not necessarily Action0 or Action1. Since the release page will now show this sheet, a cast to the wrong interface would likely fail when the sheet first composes. I will cast to the parameter types the callees declare. I won't make LayoutTask and StateSetter implement Action0/Action1 as well, because that only papers over the mismatch. The error text, the four-character trimmed minimum that enables joining, and the layout stay as they are.

Other code has to move with this. The release screen's WATCH_TOGETHER case should show the sheet behind the login gate and navigate to a RoomRoute with the room's id (null for a typed code) and its code. The view model's direct room-creation path goes away. The coroutine behind the sheet's create button should post rooms for the release, set the busy and error states, and hand back the id and code. A test should pin down several things: the sheet composes without an exception; creating a room navigates with the returned id and code; a refusal leaves a message; and typing into the code field updates the state and enables joining only at four trimmed characters.